The data-binding implementation classes compare against bare integers: 4 for the viewModel variable and 0 for the whole-object field id. These numbers only hold while the generated BR id table happens to assign those values. If someone adds or renames a bound variable, the ids shift, and setVariable silently stops accepting the view model or change notifications go to the wrong property. The classes should refer to the BR ids by name so they stay correct when the table changes.

In PopWidgetSelectBindingImpl, setVariable checks `4 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(4). The two onChange handlers, for showTitleBar and currentTab, mark their dirty bits only when `fieldId == 0`. The 4 is probably BR.viewModel's current slot and the 0 matches BR._all, but nothing ties them together. A reordering in BR would leave this file compiling and quietly wrong: the view model would be rejected as an unknown variable, or observable changes would be ignored. I will import com.dravatia.shentu.BR and use BR.viewModel and BR._all in those spots.

I am leaving the local dirty-flag masks (0x1, 0x2, 0x4) as literals. They are per-class bit positions, not BR ids, so naming them through BR would be wrong. The same fix is needed in the other binding impls that use the same pattern: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. I need to check whether any remaining impl still has a literal 4 or 0 in these roles. FragmentSearchAll's `localFieldId < 4` bound is a slot count, not the BR id, so it stays. A useful test calls setVariable(BR.viewModel, pop) and expects true. It should also confirm that a set on the showTitleBar or currentTab observable triggers a rebind, which pins down the _all handling.